Date handling in the weight-loss code is split between two helper classes, `DateUtils` and `DateUtils2`. Both offer the same calls: the current date string, the current date-time, parsing, formatting and day differences. Some files import both, and one file in the cache layer imports Android's `android.text.format.DateUtils`, which clashes with the app's own class of that name. Readers cannot tell which helper is canonical, and the two could drift apart. All callers, starting with `LosingWeightModel`, should use the single `com.zenrelio.dllw.utils.DateUtils`, with no change in behaviour.

`LosingWeightModel` imports `com.zenrelio.dllw.utils.DateUtils2` and uses it in three places. The first is the local lookup of the current cycle: it calls `findFirstInDateRange` with `getCurrentDateString()` plus " 00:00:00". The second is the inclusive check that today lies between `cycleDetail.startDate` and `cycleDetail.endDate`, built from two `daysBetween` calls, each compared with `>= 0`. That check appears twice, once before `onPlans` and once before `onPlansRefresh`. The third is the fallback for the previous-week window. It parses `cycleStart` with `parseDate` using "yyyy-MM-dd HH:mm:ss", moves back seven days, and formats the start. It then moves forward six days and formats the end.

The problem is not a wrong result in this class. It is that two helpers with the same surface exist. `HealthScaleReport` already imports both `DateUtils` and `DateUtils2`. `RecordDao` imports Android's `DateUtils` alongside `DateUtils2`, so the simple name `DateUtils` there means the framework class. I want a single source of truth, and `com.zenrelio.dllw.utils.DateUtils` is the one to keep, because other code already imports it.

One option is to keep `DateUtils2` as a thin delegate to `DateUtils`. That leaves the naming ambiguity in place and keeps a second class for no reason. So I rewrite each call site to use `DateUtils` directly and drop the extra imports. In `LosingWeightModel` the call sites are `getCurrentDateString`, `daysBetween`, `parseDate` and `formatDate`, with the same arguments and format strings as before. The other callers also need `getCurrentDateTime`. The change only holds if `DateUtils` has each of these methods with the same signatures and semantics as the `DateUtils2` versions. I still need to check that. The points to compare are whether `getCurrentDateString` returns plain "yyyy-MM-dd" without a time part, and how `daysBetween` orders its arguments and what sign it returns. The plan check depends on both, and so do the midnight suffix and the `startsWith` check in `WeightRecordPresenter`. If `parseDate` returns null on bad input today, the replacement must too, because the fallback branch guards on `date != null`.

The other files need the same treatment. `WeightRecordPresenter` uses it for the weekly-report condition, the "day" request parameter and `latestScaleDate`. `HealthScaleReport` has several `parseDate` calls and can lose its `DateUtils2` import. In `RecordDao`, the `android.text.format.DateUtils` import has to go before `com.zenrelio.dllw.utils.DateUtils` can be imported, otherwise the two simple names collide. I should check that `RecordDao` makes no real use of the Android class. After that, a project-wide search for `DateUtils2` should find nothing, and then the class itself can probably be deleted.

Edge cases are mostly about the day boundaries. The cycle check is inclusive at both ends, so on the start day and the end day `daysBetween` must return 0, not a negative value. The fallback window must still produce the 1st through the 7th for a cycle that starts on the 8th. Date strings from the server may carry a time part. `daysBetween` has to treat "yyyy-MM-dd HH:mm:ss" input the same way the old helper did.

For tests, I would pin down the following. `getCurrentDateString` returns today in the expected format. `daysBetween` returns 0 for the same day, a positive value when the second date is later, and a negative one when it is earlier. It must also handle a mix of date-only and date-time strings. The `parseDate` and `formatDate` round trip with "yyyy-MM-dd HH:mm:ss" must keep the value unchanged. The previous-week window computed from a known `cycleStart` must give the exact start and end strings. Finally, a cycle whose start date or end date is today must still reach `onPlans` and `onPlansRefresh`.